In SceneTileLoader, the code that sizes the active cache's buffer uses local variable names that say nothing true about them. `respond_256` is really a check for whether the machine has more than 256 MB of memory, and `buffer4k_transparency` is simply the buffer being created. Both should be renamed so that the memory check and its fallback read correctly, with no change in behaviour.

When `SceneBase.activeCache.isAvailable()` is true, the block starts a flag at true and then sets it from `1474853545 * MachineInfo.instance.maxMemory > 256`, inside a try that ignores any Throwable. The flag picks a buffer of 146800640 bytes (140 MiB) or 104857600 bytes (100 MiB), and that buffer goes to `setBuffer`. The name `respond_256` hides that the flag means "more than 256", and `buffer4k_transparency` suggests 4k or transparency, which has nothing to do with it. I will rename them to `moreThan256Mb` and `buffer`. This follows the same renaming work going on in other classes, such as `under_15` becoming `maxAge` and `dummy_35944` becoming `dummy`.

The existing comment says the flag stays true when the read fails, and that comment refers to the variable by name, so it has to be updated with the rename. I am changing names only. The multiplier, the comparison, the two sizes and the order of the branches all stay as they are, so the fallback to the larger buffer is kept. A test for this would check that the larger buffer is chosen when the memory query throws, and that the smaller one is chosen when the scaled value is not above 256.